The viewable detail page's view model does not build. Several of its imports name packages that do not resolve: the Kotlin collections helpers, Kotlin's Pair, and the RxJava schedulers, Android main-thread scheduler and composite subscription. The observers that feed viewable and playable info into the mediator also use a wrapper that does not fit. The class should compile against the real libraries, with unchanged behaviour.

Right now the class imports CollectionsKt from collections, Pair from tuples, AndroidSchedulers from rxandroid, Schedulers from schedulers and CompositeSubscription from subscriptions. None of these are the packages those types live in. The correct homes are kotlin.collections, kotlin, rx.android.schedulers, rx.schedulers and rx.subscriptions. That fits the rx.Observable and rx.Subscription imports already in the file, so I am pointing each import at its real package rather than adding aliases or wrappers. In the constructor, the mediator adds repository.getViewableInfo() and repository.getPlayableInfo() as sources, each through a ViewableObserver around a Function1 that forwards the value unchanged. I am switching both to FunctionObserver, the general wrapper that adapts a Function1 to an Observer. I still need to check that its constructor takes a Function1 and calls it on each change, and whether ViewableObserver is used anywhere else.

The forwarding logic stays the same. As the existing comment says, the mediator does not tell the two sources apart, so observers only see the most recent value. A test should pin that down: setting viewable info and then playable info leaves the mediator holding the playable value, and each value arrives exactly as set. I also want to confirm the whole file compiles, since other imports such as rows.RowList probably deserve a look too.